The remove-background screen has four rough edges. Tapping "remove background" twice during the wait before segmentation starts runs the removal twice. On Android 13 and newer, refusing the notification prompt keeps the gallery from opening even when photo access is granted. A crop that fails, as opposed to one the user cancels, leaves the screen unchanged with no message. Saving captures the edited frame from a background thread, and the output file stays open if compression fails. Each of these should behave sensibly, and the same fixes belong on the related frame screens.

Today the cardRemoveBG handler makes the Lottie animationView visible and posts a Runnable with a 2000 ms delay before segmentation starts. The comment there already admits that a second tap inside that window schedules a second run. The permission callback on the newer-API branch opens the gallery only when allGranted is true. The notification permission is requested alongside the photo one, so a user who refuses notifications never reaches openGallary. The cropImageLauncher callback reads result.getError() in its failure branch and then discards it. In the save path, loadBitmapFromView(binding.mainFrame) is called where the file is written. Judging by the onPostExecute remark, that is probably the background half of an async task. The FileOutputStream is closed by hand only on the success path.

For the double tap, I am not adding a flag. I will treat the animation's visibility as the "busy" marker, because the handler already switches it on at the start of a run. If animationView is already VISIBLE, the tap breaks out early. This only holds if every path that ends a run hides the animation again. The null-bitmap branch calls initUI(), and I still need to confirm that initUI resets the animation. If it does not, the card would stay dead after that error. The same check goes into BGFrameEditActivity's onFinish. That file also needs the animation hidden on its null-bitmap path for the same reason.

For permissions, the callback should ask whether grantedList contains Manifest.permission.READ_MEDIA_IMAGES, not whether everything was granted. Notifications are unrelated to picking a photo. Whatever else branch follows allGranted today should keep handling the case where photo access really is missing. BGSelectFrameActivity has the identical problem and its comment describes the old behaviour, so that comment gets rewritten too.

For the crop, a cancel arrives through the same failure branch. I must not nag the user for pressing back. So the check is whether the error is a CropException.Cancellation. Anything else shows the existing pls_try_again string as a short Toast, and the KDoc above the launcher changes to say so. BGSelectFrameActivity gets the same treatment.

For saving, view drawing belongs on the main thread. I will wrap the capture in a FutureTask, hand it to runOnUiThread, and block on get() from the worker. If the code happens to be on the UI thread already, runOnUiThread runs the task inline, so there is no self-deadlock. Blocking is only a risk if the UI thread were waiting on this worker, and nothing here suggests it is. The checked exceptions from get() have to be covered by the surrounding catch, which I need to verify. The stream moves into try-with-resources so it is closed even when compress throws. savedFile is still assigned only after the write, as its comment requires. The millisecond file-name collision noted in the comment is outside this task. BGFrameEditActivity's save gets the same rewrite. Its rotateAnimation should be cleaned up in onDestroy, with listeners removed before cancel so onAnimationEnd cannot restart it.

Tests should cover several cases. A Robolectric test should answer the permission request with notifications denied and the rest granted, and assert that the gallery still opens, using a helper that replies to the last requested permissions. Another should tap cardRemoveBG twice, advance past the delay, and assert that only one removal happened. Crop tests should check that a non-cancellation error shows pls_try_again and that a cancellation shows nothing. A save test should assert that a PNG file is produced.